In the scripted client harness, a "key <name> press" command delivers only a single press event, and the key then stays silent through any following "tick" commands. A real keyboard keeps sending repeat events while a key is held. As a result, behaviour that depends on a key being held over several ticks cannot be reproduced from a script. Held keys should keep repeating each tick until they are released.

Right now the "key" case just calls input(a, …), which forwards the parsed action to mc.f_91068_.keyPress for that key code once. The "tick" loop then runs server.tick(), mc.m_91398_() and renderFrame without any further keyboard activity. So after a press, the code never sends another event for that key, and anything that reacts to repeat events while a key is down does not see them. I'll keep a static set of key codes that are currently held. When a "key" command has "press" as its third token, I add the code to the set. For any other action, and also when no action token is given, I remove it. Then, at the start of each iteration of the tick loop, before the server and client tick, I send GLFW.GLFW_REPEAT for every held key. This follows how the keyboard behaves, rather than re-sending press events, which would look like fresh presses.

I use a LinkedHashSet so repeats go out in the order the keys were pressed, which keeps runs deterministic. Using a set also means pressing twice doesn't double the repeats. Removing a key on release is safe even if it was never held. A test should press a key, tick N times, and check that a repeat arrives on each tick. It should also check that repeats stop after "key <name> release".